In the description group panel for J2EE 1.4 descriptors, when a description group has no icons, the small and large icon fields keep showing the text left over from before. They should be cleared, so the panel never shows icon paths that the current element does not have.

When `_isJ2EE14` is true, the panel reads `_descriptionGroup.getIcons()` and fills `smallIconField` and `largeIconField` only from the first `Icon`, and only if the list has at least one entry. When the list is empty, nothing touches either field. The panel is probably reused across elements, so moving from an element with an icon to one without leaves the old paths on screen. If those fields are written back on save, that stale text could also end up in the descriptor. That last part is a guess and still needs checking.

The fix is an else branch that sets both fields to an empty string. I mirror how the non-empty branch sets each field explicitly. I also update the comment, which currently describes the old behaviour. A test should load a group with an icon, then one with an empty icon list, and assert that both fields are empty. It should also check that the first icon is still the one shown when there are several.